The short-video player activity no longer builds. It still calls members of the paging layout manager, the view-visibility helper and its own ad-free update routine by names that those types no longer have. Every call site needs to point at the members that exist now, with each call doing what it did before. That covers the ad no-swipe lock and its countdown, the "wait for the countdown" toast, the last-episode handling and the recommendation tip and list visibility. Nothing in the player should change for users. The activity just has to compile and behave as before.

The activity drives a StopDownAbleViewPagerLayoutManager for vertical paging. It toggles several lock flags on it: forbidScroll and forbidScrollDown when an ad's slide-disable countdown starts and stops, isScrollForbidden in onPageWillSelected, and isNextForbidden in onPageRelease. It also assigns three callbacks: onViewPagerListener, onScrollBlocked and onLastItemReached. None of these names resolve on the layout manager as it stands. The same goes for ViewUtils.visible(view) and for updateAdFreeState after scrolling to the episode index. So the file fails to compile, and I want it to compile with the same behaviour.

The approach is a straight rebinding of each call to the existing member. I don't want to add compatibility aliases on the layout manager or helper. That would leave two names for one flag, and this lock logic is already hard to follow. The layout manager's own vocabulary is stopOnDown, stopOnUp, interceptEnabled, viewPagerListener, interceptScroll and overScrollCallback. ViewUtils offers setVisible(view, true), and the ad-free state routine is setAdFreeTime with the same two arguments: User.isRewardLinkVisible() and reward_reached_max.

The mapping of flags is where care is needed. The main ad lock (forbidScroll) becomes stopOnDown. The extra lock that the code comment says is set only when is_disable_down_slide is 1 becomes stopOnUp. The "up"/"down" naming probably refers to finger direction rather than page direction, which is why the down-slide lock lands on stopOnUp. I still need to check the layout manager to confirm that stopOnDown really blocks moving to the next page. isScrollForbidden, the whole-page intercept used while an unhandled ad (viewType 2) is not fully visible, maps to interceptEnabled. isNextForbidden in onPageRelease maps to stopOnDown as well.

The edge cases should keep their current shape. stopScrollTimer clears stopOnDown and stopOnUp but leaves interceptEnabled alone. onPageRelease clears interceptEnabled and stopOnDown but not stopOnUp. I am not changing which flags each path resets here, only the names. There are three branches in onPageWillSelected: no item view, an unhandled ad whose item view exists, and any other page. The first and third release interceptEnabled, and the second releases it when the ad is not fully shown and sets it otherwise. The interceptScroll lambda still only toasts when the current item is an ad. The overScrollCallback still compares currentPosition against playItems.size - 1. As its comment notes, that means it also fires when the list is empty and currentPosition is still -1. I'll leave that as is.

Nothing else in the project should need to change, since the target members already exist. I should still grep the activity for any leftover use of the old names outside these hunks, such as the binding setup around the layout manager or other visibility calls. I also need to confirm that interceptScroll and overScrollCallback accept a no-argument lambda like the old callbacks did.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should cover four things. On an ad with disable_slide_time > 0, swiping forward is blocked and the toast appears. With is_disable_down_slide equal to 1, swiping back is blocked too. When the countdown ends or the page is released, both directions reopen. A partially visible ad page is not locked in onPageWillSelected. Finally, the recommendation tip and list become visible when they have content and stay gone otherwise.